On the bind-account screen, a phone number with stray leading or trailing spaces fails the check against the number the verification code was sent to, even when it is the same number. Also, after a binding response comes back, the progress indicator stays up, so a failed bind leaves the screen looking busy. Both should behave sensibly.

In validateInput, account is read from mTeleEt without trimming. The comment there says initialAccount in getValidateCode is trimmed, so the equality check later in validateInput compares raw text with trimmed text. A user who types a space before or after the number, or whose keyboard inserts one, gets rejected even though the number matches. The simplest fix is to trim account the same way so both sides are normalized. I'll update the comment to match. Trimming only the comparison would leave the untrimmed value going into the request, so trimming where account is assigned is better. validCode is still read untrimmed, and that could use a separate look.

In the bind response callback, the branch that shows server_error returns early. On the normal path, nothing shown dismisses the progress dialog before it checks result.result. When that check fails, the activity does not finish, and the spinner probably stays. Calling dismissProgress() before the branch clears it in both cases. I still need to check whether the server_error path dismisses it somewhere else. A test should pin down that a number with surrounding spaces passes validation against the trimmed initial account, and that the progress is gone after a failed bind.